The screens that show the user's wallet balance have no shared helper to turn the stored funds into reais text. They also cannot read a URL-encoded form answer, such as "name=Ana&plate=ABC1D23", into its decoded fields. The balance should read as currency, with or without the R$ symbol as the screen asks, and a missing balance should read as zero rather than fail. Form answers should come back as ordered, decoded fields, so screens stop parsing them by hand and stop failing on null input.

The utility class already formats amounts through formatCurrency(value, withoutSymbol), and it has helpers like onlyDigits. It has nothing that takes a Funds object directly. Callers want to pass the Funds they hold, plus a Context, and get text back. The simplest fix is a formatFunds that unwraps funds.getAmount() and hands it to formatCurrency. When either the Funds or its amount is null, it falls back to 0f, so an empty wallet shows a zero balance instead of throwing. Screens also call the same thing by a second name, so formatBalance just delegates to formatFunds instead of repeating the logic. The Context argument goes unused for now, but I keep it so the signatures match what the callers pass.

For the form answers, I write a small parser rather than going through Android's Uri. That keeps the helper plain Java and easy to test. The rules are: null or empty text gives an empty map; the text splits on "&" and empty pieces are skipped; keys and values are decoded as UTF-8 through URLDecoder; a piece with no "=" maps its key to null. Only the first "=" splits a piece, so values may contain "=". A LinkedHashMap keeps the fields in the order they arrive, and a repeated key keeps its last value. URLDecoder declares UnsupportedEncodingException, so I let it propagate and callers need a look to handle it.

Tests should cover these cases: null funds, a null amount, and a normal amount, each with and without the symbol; null and empty queries; a bare key; "+" and percent escapes; "=" inside a value; empty pieces from "&&"; and the order of the fields.